The popular-songs and shuffle-songs tables each have 13 column names but only 11 column types, so the last two columns, sactors and smoviename, have no matching type. The comment even admits the arrays are shorter. Each column name should get its own type so both tables are defined with every column, and the comment should describe the arrays correctly.

PopularSongTBLColumnName and ShuffleSongTblColumnName each list 13 names, from sid through smoviename. The matching type arrays, PopularSongTblColumnType and ShuffleSongTblColumnType, list only 11 entries: "integer primary key", "integer", and nine "varchar". Types are paired with names by index, so sactors and smoviename have no type. The comment above the popular array says outright that it has fewer entries than the names, yet it also tells editors to keep both arrays the same length. Depending on how the table-building code walks these arrays, which I still need to check, the two columns are probably dropped, left untyped, or cause an index error.

The fix is to add two more "varchar" entries to each type array. Both new columns hold text, like slanguage and smusic, so varchar fits. I'll also reword the comment so it says there is one type per name. Cutting the name list down instead would lose data the app uses. Next I need to check whether tables already created on devices lack these columns and so need an upgrade or ALTER path. A test should check that each name array and its type array are the same length, and that a freshly created table has both sactors and smoviename.